Robolectric tests give each test its own Application and data directory, but library statics outlive them. One is the view-model factory instance, which still holds the first test's Application. Another is FileProvider's path cache, built from the first test's data directory. Only the "me" screen tests reset these, and only because they remember to call a helper at setup. Other tests, such as the information fragment tests, can silently hit stale state. The reset should happen before every test automatically.

Today MeAccounts.forgetEarlierTests uses reflection for two resets. It nulls AndroidViewModelFactory's sInstance field and clears FileProvider's sCache map. Each "me" test class calls it from a @Before setUp. That opt-in is the weakness. Any test class that builds an activity or view model without the call inherits the first test's Application or a stale data-dir path. A new InformationFragment test that starts MainActivity and drives a view model is exactly such a class. Adding more @Before calls would spread the duty further, and it could still be forgotten. A JUnit rule or a shared base class has the same problem.

Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs as each test's application state is set up. I'll move the same reflective resets into an implementation of it. That class goes in the shared test package and is registered through META-INF/services so Robolectric discovers it for every test. Then the helper, its imports, and every setUp that called it can go. The classes keep their @BeforeClass server start. A reflective failure should still surface as an AssertionError, so a renamed library field breaks loudly. The services file needs checking for the exact interface name. The new information test should pass alongside the "me" tests in one JVM, which shows the reset now reaches everyone.